The meal-voucher screen test no longer fits the test setup. It fetches the latest popup through ShadowApplication.getInstance(), which the project should stop relying on. Its wait before each tab's checks only watches how many rows are on screen, not how many items the list holds, so it can pass early. The test also checks the available tab's voucher detail and QR code only after stepping through all three tabs in reverse, which makes it hard to read. The test should still prove that each tab shows its one voucher and that the available voucher's detail and QR code decode to "M1001".

Today the test walks the tabs from index 2 down to 0. For each one it selects the tab and waits until the RecyclerView has one child. Only then does it assert that the adapter holds one item and that the title matches 午餐券, 早餐券 or 晚餐券. After the loop it clicks the first tab's row, builds MealDetailsActivity from the next started intent and checks the status 可用. It then presses btn_scanId, gets the popup from ShadowApplication.getInstance().getLatestPopupWindow() and decodes the QR bitmap. Other parts of the project are changing alongside this: a cast to View on findViewById in MealDetailsActivity, and a toast-based wait in RetPasswordActivityTest. That probably points to a Robolectric or SDK move, which is why the static ShadowApplication accessor should go.

The wait is the weak spot. A child count of 1 can be true while the adapter is still settling, and then the item-count assertion runs against a list that has not finished loading. I want the wait to require both the adapter's item count and the child count to be 1 before anything is read. Since every tab repeats the same select, wait and read-title sequence, I will pull it into one private static helper. It takes the TabLayout, the pages and an index, and returns the title text. The caller then asserts the name.

With the helper in place I can order the test the way a user reads the screen. First comes tab 0 and its voucher, with the detail and QR checks following straight on, then tabs 1 (已使用) and 2 (已过期). I keep the comments that explain the status of each voucher, adding that the expired one is unused but past its expired_time. I considered keeping the loop and moving only the detail check. But the loop's reverse order existed only to end on tab 0, and the helper makes that trick unnecessary. For the popup I use shadowOf on the application object the base test probably provides as app. That is worth confirming in ServerTest.

The test should still pin down exactly one voucher per tab with the right name, the status text 可用 on the detail screen, and the QR payload "M1001". The helper's wait must not return until both counts agree, so a half-loaded list fails by timing out in waitFor rather than by a misleading title or count mismatch.